When SpecRepair is given a Spectra spec that fails to parse or translate, it prints the stack trace and then carries on with a null game input into the chosen repair algorithm. It should instead stop at once with exit status 1, before any output file is written.

Right now the try block around sip.getGameInput and TranslationProvider.translate catches ErrorsInSpectraException and SpectraTranslationException, prints the trace and falls through. That leaves gi null, and the switch on algorithm then builds a repair with it. The run probably crashes later with some unrelated error or leaves partial output, and the exit status does not clearly say that the input was bad. The code's own comment admits that gi stays null. I'll add System.exit(1) after each printStackTrace so the process ends before the switch and before any file is created. This matches the existing convention, where a failed BEST run already yields status 1. Rethrowing is another option, but it would not give a clean status, and the comment needs rewording.

The same pattern sits in a second copy of this setup, which needs the identical exit calls. The test should feed a malformed spec with JVTS, expect status 1, and check that bad_jvts_nodes.csv does not exist.